For composite (CID) fonts backed by an editable TrueType/OpenType program, the fallback scaled width and height are divided by a units-per-em value taken from the horizontal header table rather than the font header. That table is not where units-per-em is defined, so these sizes can come out wrong. Measurements should match the simple TrueType font path. Separately, the "format not supported for new composite fonts" error should name the font by its PostScript name.

When `CidFont` falls back to the editable font program, it computes `scaledWidth` from the head table's x-maximum and `scaledHeight` from its y-minimum. Both divide by `getHheaTable().getUnitsPerEm()`, masked with `0xffffffffL`, and multiply by `fontSize`. Units-per-em belongs in the head table, though. Reading it from hhea mixes two tables and probably gives a wrong denominator. The ascender and descender code in `TrueTypeFont` is moving to `getHead().unitsPerEm`, read as a field, and so are the hhea ascender and descender. So I switch both expressions to `getHead().xMax`, `getHead().yMin` and `getHead().unitsPerEm`. I keep the existing unsigned mask and the order of operations, so only the source of each value changes. The Type1 scale branch before it stays as it is.

In the same file, the `NotSupportedException2` message still calls `font.getName()`. Elsewhere, PostScript names come straight from the font program through `getPostScriptName()`, for example for `BaseFont` in `TrueTypeFont` and in the `EncodingBase` checks. So the message should use `getPostScriptName()` too, which gives users the name that appears in the PDF.

Other callers of the old head and hhea getters probably need the same update. I still need to check them. A test should build an editable font whose head unitsPerEm differs from anything in hhea. It should then assert that the width equals xMax / unitsPerEm × fontSize and the height equals yMin / unitsPerEm × fontSize.